The source-of-funds filtering is called as a free-standing helper that takes the shared entity as its first argument. I want it to read as an operation on the shared entity, so call sites are clearer and consistent with how other entity logic is expressed. Filtering behaviour must stay the same.

In LoadSourceOfFundsUseCase, both the onEach step that stores sharedEntity.sofs and the mapping step that builds the Result.Success pass the shared entity into filterSourceOfFunds alongside each list: sourcesOfFund and otherSourcesOfFund. The helper only makes sense with that entity. Turning it into an extension on the shared entity's type makes the receiver explicit and reads naturally at the call site. I prefer this to moving the filter into the use case as a private method, since the logic depends on entity state and other callers can probably use it too.

The helper's definition lives elsewhere, so it needs to become an extension with the same filtering logic, and every other caller of the old signature still needs a look. The infoMessage pass-through and the two-step build of GetSoFModel stay as they are. A test should confirm that both the stored sofs and the emitted result contain exactly the lists filtered as before, for both the primary and the other sources.